When a bill action succeeds, the success handler parses the server's reply once and then parses the same body a second time, just to read the message it shows to the user. The second parse is wasted work and easy to get out of step with the first. The success message should come from the reply that was already parsed and checked. What the user sees should stay the same.

In both success handlers in this fragment, the body is parsed into responseModel, and if Gson throws a JsonParseException the result is null. A null model goes to onRequestFailedLoading with the data-error string. Next to it sits a lazy resultModel that runs Gson().fromJson on the same content again. It is used only for showMsg(resultModel.msg), just before activity?.onBackPressed(). By that point responseModel is already known to be non-null, so the second parse gives nothing new. It costs a second Gson pass, and it has no try/catch of its own. It only works because the earlier null check already returned on bad JSON. I'd rather read msg straight from responseModel. I won't keep a lazy alias or pull the parse out into a helper, since the first parse is already the one result that has been checked.

The same pattern appears in several other fragments: the bill rob and acceptance screens, home, profile edit, notify detail, and the multiple handlers in bill define. I'll change all of them together. I'll also fix the comment in the second handler, which still says the message comes from a second parse. Smart-casting responseModel after the null check should let responseModel.msg compile, but I still need to check that the other uses of responseModel in these handlers compile the same way. A test should confirm two things. On a successful reply, the shown message equals the server's msg. On a non-JSON body, the data-error path still runs and no message is shown.